In the pick-photo screen's setup code, the title bar's second gravity argument is the bare number 17. Readers must know Android's gravity bit values to see what it means. The session-key lookup also goes through a throwaway `Intent` variable. Both should read plainly, with no change in behaviour.

In the title-bar setup, `setTitleBarGravity` gets `Gravity.CENTER_VERTICAL|Gravity.CENTER_HORIZONTAL` as its first argument but the raw literal 17 as its second. 17 is the value of Android's `Gravity.CENTER`, which is itself vertical-or-horizontal centre. Passing the named constant keeps the value identical and states the intent. I am not rewriting the first argument the same way, because the point is readability with no behaviour change. In `initDataInfo`, the local `data` is used only once to fetch extras, so I fold it into `getIntent().getExtras()`. The other spots being tidied the same way, such as the inlined login call and the plain byte array for the GIF, follow the same pattern.

Neither edit changes behaviour. The extras are still read from the launching intent, and `currentSessionKey` still comes from "chat_session_key". As the comment says, callers must still supply those extras. A check should confirm the title bar is still centred as before, and that the session key still reaches ImageGridActivity.